Code elsewhere in the module, probably tests or helpers, cannot reach the profile post fragment's view model or its community provider, because both are private. They should be reachable from within the module while staying hidden from other modules. That way fragment state and provider calls can be checked or driven directly.

Right now ProfilePostFragment holds profilePostViewModel, a lazily resolved ViewModelProvider lookup, and postProvider, a lazy DRouter lookup of ICommunityProvider. Both are private, so nothing outside the class can observe or use them. ProfilePostActivity is being opened up the same way: its view models, a few state fields and refreshCurrentFragment become internal. The need is consistent module-level access across the profile screen. I will relax the two fragment properties to internal and leave navigator and source private, since nothing needs them yet.

I choose internal over public because the fragment is open and used across the app. Internal keeps the surface inside the module. I am not adding wrapper accessors; exposing the lazy properties directly keeps their initialization unchanged. Code that touches them still needs the fragment attached for ViewModelProvider to behave. A test should confirm that module code can read profilePostViewModel and gets the same instance on repeated access.